On the order package detail screen, the selected position is lost when the fragment's state is saved and restored, for example on rotation or process recreation. Returning from the back stack also leaves the list unbuilt on the new view. Both should keep working across recreation.

In initViews, currentPosition is read from savedInstanceState when one exists and otherwise from arguments, falling back to 0. Nothing ever writes "position" into the saved bundle, though. So after recreation the saved bundle, which takes precedence over the arguments, yields getInt's default of 0, and the user's selection is dropped. I'll override onSaveInstanceState and put currentPosition under the same "position" key that initViews already reads. That way the existing precedence comment becomes true and the read side needs no change.

The second issue is in onDestroyView. It clears the view cache but leaves isFirstResume as it is. When the view is recreated, probably after coming back from the back stack, the first-resume path that builds the list is skipped on the fresh view. Resetting isFirstResume to true there fixes this, and the KDoc should say so.

I should still check how isFirstResume is consumed in onResume to confirm it really triggers the list setup. A test should cover two cases. A recreated fragment should restore the saved position rather than the argument. After a destroyView/createView cycle, the list should be repopulated.